Fetching "Open Vault" details fails because `SecretVaultRepository.fetchOpenVault` only accepts a concrete suspend-lambda continuation, not an ordinary coroutine continuation. Kotlin callers cannot suspend on it correctly. It should work with any coroutine continuation, so open-vault details load and resume normally.

Right now `fetchOpenVault` takes a `SuspendLambda` as its parameter. Inside, it wraps it with `IntrinsicsKt.intercepted` and a `SafeContinuation`, then hands that to `ResumeOnSuccess` and `ClickListener`. It returns COROUTINE_SUSPENDED while the call is pending. Nothing in the body needs the lambda-specific type. A caller that holds only a plain `Continuation`, such as the one from `suspendCoroutineUninterceptedOrReturn` in `OpenVaultDetailsFetcher`, cannot call it. That is why the fetcher today calls it with no argument. I will widen the parameter to `kotlin.coroutines.Continuation` rather than have callers cast or build a lambda. The interception and safe-wrapping stay as they are.

Other code has to follow. The `LocalAuthSetupCallback` and `LocalAuthSaveCallback` fields and constructors move from `SafeContinuation` to `Continuation`. The fetcher goes through `suspendCoroutineUninterceptedOrReturn`, and its callback changes to `BooleanResultHandler`. Any other callers still need a look. A test should cover two cases: the fetcher suspends, then resumes exactly once on success, and a `VaultError` still reaches `callback.onResult(error, false)`.